The comment presenter's teardown refers to disposable types and methods with unclear names (i.a.g.b, a(), d()), which makes it hard to read and check. It should use RxJava's standard disposable API, matching the request registry, so it builds and the cleanup intent is clear.

On teardown, CommentPresenter walks each key. It removes the bullet disposable from registry.bulletDisposables and drops it from registry.disposables through an unnamed a() call. It also removes the callback. Then it clears the map, calls d() on the container and disposes it. RequestRegistry is moving its fields to CompositeDisposable and Map<String, Disposable>, so the presenter's cast and calls have to follow or they will not type-check. I keep the same order of steps and only swap the names: remove(disposable) drops and disposes the single entry, and clear() disposes and empties the container before dispose().

I am not changing the teardown logic itself. The note about adds after disposal still holds, since CompositeDisposable disposes anything added after it is disposed. Callers elsewhere that still use one-letter methods on these containers, such as the polling registration, probably need the same treatment and still need a look. A test should check that after teardown each per-key disposable is disposed, both maps are empty and the container reports disposed.